Several list screens drive the footer "load more" indicator with bare integers, such as 2 for loading and 4 for the end of the list. The codes are hard to read and easy to get wrong. Each screen should express footer states by meaningful names so the paging logic reads clearly.

In ChimelongMemberExchangeActivity, the response handler sets the footer to status 4 once there is no next page. onScrollStateChanged calls loadNextPage only when all of these hold: scrolling is idle, the footer status is not 2, the last visible position is the last row, and noMoreData is false. The comments exist partly to explain what 2 and 4 mean. The same magic numbers (0, 1, 2, 4) appear in the news, trends, benefit, year-card and VR video lists. I want named FooterView constants: STATUS_NORMAL, STATUS_READY, STATUS_LOADING and STATUS_THE_END. Every caller should use them, because fixing one screen would leave the rest inconsistent.

The values must stay identical, so behaviour does not change. Each constant has to equal the number it replaces, and FooterView itself probably still needs a check for that. I'll also reword the comments to name the constants instead of the numbers. A useful test: scrolling to the end while loading triggers no request, and after the last page the footer shows the end state.